The callback that reports a switch between the indoor and outdoor tabs is named changeIndoorListener. That reads as if it replaces a listener, when it only reports which tab was picked. Other parameter and variable names are also vague or wrong. Rename these so the code says what it does, and keep the behaviour the same.

At present, QuarorixFragment's onCheckedChanged switches on an opaque int i. For the indoor tab it calls listener.changeIndoorListener(true) and then shows page 0; for the outdoor tab it calls it with false and shows page 1, both without smooth scrolling. The method is declared in IQuarorixFragmentListener. FoobotsPagerAdapter implements it and passes the call on to its own listener, or drops it when there is none. MainActivity implements it by showing or hiding charts_button. The name changeIndoorListener suggests the listener itself is being swapped, which is misleading. I'll rename the method to onIndoorOutdoorChanged, which follows the usual on-event style, and rename i to checkedId.

Every implementer has to change together, or the build breaks: the interface, the adapter's override and forwarding call, and MainActivity's override. The adapter's enable parameter becomes indoor. I'll also rename the misnamed settingsButton local in MainActivity's initChatButton to chatButton. Any other implementers or callers still need a search. Nothing else changes: the null checks, the order of notify-then-page-change, and the page indices all stay the same. No new test is needed beyond a compile and a check that toggling tabs still hides charts on the outdoor tab.